Several constructor signatures and constructor calls in the ad component classes, such as AdRequestSummaryProvider, sit on single lines far past the project's line-length limit. That makes them hard to read and review. I want them wrapped to fit, with no change in behaviour.

AdRequestSummaryProvider holds four providers: responseInfo, adUnitId, environment and options. Its get() builds a fresh AdRequestSummary from their values. Both the constructor declaration and the constructor call in get() run past the line limit. The same pattern appears in the sibling providers, the built classes and the id-switched factories' javadoc, so this is one formatting sweep and not a fix local to this class. The wrap I'm using breaks after a comma once the line fills. Continuation parameters in a declaration get a double indent, and continuation arguments in a call get the same double indent under the return. I could put one parameter per line instead, but the packed style matches the rest of the sweep and keeps diffs small.

Parameter order, types, field assignment and the order of the get() calls all stay exactly as they are, because any reordering would silently change which value lands where. There is nothing behavioural to test. Compiling, plus whatever existing tests cover these providers, should confirm nothing moved.